The utility class carries several readability blemishes that make it harder to maintain and trip linters and IDE warnings. The OAID callback names its supplier parameter with a leading underscore and compares a boolean against false. The JSON check assigns a parse result to a local that is never read. The private-track check wraps an already-boolean expression in a redundant ternary. A comment names a cache-clearing method with a misspelling. The goal is to clean these up, along with similar naming tidy-ups across the SDK, without changing any behaviour callers rely on.

In the OnSupport callback passed to MdidSdkHelper.InitSdk, the supplier parameter is called _supplier. The null and support checks use it, and "_supplier.isSupported() == false" is a clumsy way to write a negation. isJSONObject declares a JSONObject, assigns the constructor result to it and never reads it. It exists only to see whether the constructor throws. isPrivateTrackLog returns TextUtils.equals(...) ? true : false, which is the same value as the equals call on its own. The cache comment in getTextTranslate points readers to "clearTicheTranslateText", which is probably meant to be clearCacheTranslateText. I should confirm that method actually exists under that name before writing it into the comment.

My plan is to rename the parameter to idSupplier, which matches the names already used in the log text, and to use the ! operator. In isJSONObject I will keep calling new JSONObject(content) only for its exception, instead of switching to a different parsing approach. That way the accepted inputs stay exactly the same. Null content and malformed strings still hit the catch and return false. isPrivateTrackLog will return the equals result directly, so "yes" still gives true and a missing value still falls back to "no". The early returns in OnSupport stay as they are, so an unsupported or null supplier still leaves the stored "oaid" untouched.

These are behaviour-neutral cleanups. Sibling classes get the same kind of treatment, such as callers of isJSONObject in JsApi. I should also check that nothing reflects on parameter names. Tests should pin down that isJSONObject returns true for valid object JSON and false for arrays, plain text and null, and that isPrivateTrackLog returns true only for the exact stored value "yes".